The add-bank screens, the terminal-build visit fragment and their view bindings look up views through `R.ViewIds.*`, while the rest of the same code (for example `tv_btn_creat_file`) already uses `R.id.*`. This mix keeps the module from building reliably and makes it unclear which ids are real. All view id references for these screens should go through the normal generated resource ids. The views, the click handling, the radio "是/否" selection and the binding's missing-view reporting should all behave exactly as before.

Right now the binding class resolves most child views with `rootView.findViewById(R.ViewIds.x)`. Just before each lookup it sets the local `id` to the same constant, so when a lookup returns null, `break missingId` leaves the block with `id` naming that view. `AddBankActivity` and `AddBankDetailActivity` do the same lookups in `initView`. They also compare against `R.ViewIds.radio_OK` / `radio_Not_OK` in the radio group listener and against `R.ViewIds.back` / `btnSelectModelFieldType` in `onClick`. Yet `tv_btn_creat_file` in those same methods uses `R.id`. The terminal-build fragment binding has the same split.

The cause is probably that `ViewIds` is not a class the resource compiler produces. View ids declared in layouts land in `R.id`, and the untouched `R.id.tv_btn_creat_file` references suggest that is where these ids live too. That needs confirming against the generated R class and the layouts. Either way, the code refers to one view through two different namespaces, and that has to go.

I could make `ViewIds` resolve somehow so the callers stay as they are. But R is generated, so any alias would sit outside the normal resource pipeline, and it could drift from the real id values. That would be worse than a compile error: `findViewById` would return null at runtime, or the `checkedId ==` and `id ==` comparisons would silently never match, so `isPublic` would never change and back would do nothing. Switching every reference to `R.id` is a mechanical change, it matches the ids the layouts declare, and it makes these files agree with the lines that already work.

The key edge case is consistency inside each method. In the binding, the `id` assignment and the `findViewById` call for the same view must use the same constant, or a missing view would be reported under the wrong name. I also keep the lookup order unchanged so the first missing view is still the one reported. In the activities, the comparisons in `onCheckedChanged` and `onClick` must change together with the lookups. A lookup on `R.id` with a comparison still on the old name is exactly the silent mismatch I want to avoid. The listener stays registered before any pre-fill or `setChecked` call, as the comments require. Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewIds` use, since other bindings and activities probably follow the same pattern. Names like `radio_Not_OK` and `radio_OK` appear in more than one layout, which is fine because `R.id` constants are shared across layouts.

For verification, the module has to compile with no `ViewIds` references left. A test should inflate the add-bank layout and call the binding's bind method, expecting it to succeed without the missing-view exception. With a view deliberately absent, the reported name should be that view. In the activities, checking `radio_OK` should set `isPublic` to "是", checking `radio_Not_OK` should set it to "否", clicking back should finish the activity, and the model-field-type button should still launch `SelectDataDictionaryActivity` with type "bank_info".